The view-binding classes for several screens (the local album activity, the waiting dialog, the SIM history and preview screens, the album tab fragment, and others) look up their child views through `R.IdRes.<name>`. The app's resource class probably exposes view IDs only under `R.id`, so these classes don't resolve and the module won't build. Each binding should refer to the ID constants that the resource class really provides. Every binding must keep finding the same views in the same order, and report a missing view the same way it does now.

Each binding's `bind` method walks a `missingId:` labelled block. Before each lookup it sets the local `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` with the type it expects. On the first null it breaks out, so the error path knows which view was absent. In this album activity binding the sequence covers the tab buttons (`btn_album_audio` through `btn_album_video`), `btn_into_album`, the `MyViewPager` container, the back image, the title and tab layouts, the progress bar, the title texts and `wait_progress`. The structure is fine. What breaks is the qualifier on every constant: each reads `R.IdRes.<name>`.

Android's resource class puts view IDs in the nested class `id`. A nested `IdRes` under `R` is very probably not there. Every one of these references is then a compile error, and it repeats across every binding class that uses the same form. That matches the other bindings I'm touching: the waiting dialog, the netdev SIM history and preview screens, and the album tab fragment layout. All of them show the identical pattern. So the fix is mechanical: qualify each constant with `R.id` and leave the resource name after the dot untouched.

I'm rewriting the qualifier rather than adding some alias class that maps `IdRes` onto `id`. An alias would copy every ID, drift the moment a layout changes, and hide the real resource class from anyone reading the binding. I also don't want to change control flow, the lookup order, or the declared view types. The typed lookups matter: for example, `fl_album_container` and `fl_record_container` must stay `MyViewPager`. A different view type under that ID fails with a ClassCastException from the typed lookup, not with the missing-view error. Changing a type while fixing the qualifier would mix two unrelated concerns.

The odd names need care. Several resource names don't match their field names or look misspelled. The field `loadingProgress` is looked up by `loading`. In the waiting dialog the text is `waitting_text`. The action bars are `acitonbar_layout`, `acitonbar_layout_hor` and `acitonbar_layout_ver`. Each of these must keep its current spelling under `R.id`. "Correcting" them here would make the lookup point at a constant the layouts don't declare and break the build again, or at worst miss the view at runtime. I also check that every ID I reference actually exists in `R.id`. If some name is absent from the layout, the compiler will now say so, and I'd rather fix that layout than guess.

Beyond this file I have to apply the same requalification to every binding class that still says `R.IdRes`. A project-wide search for that token should come back empty afterwards. I also need to check whether anything else references `R.IdRes` outside the bindings, such as activities calling `findViewById`. If so, those need the same treatment, or the module still won't compile.

For verification, the module compiling is the first gate. Beyond that, a test for each affected layout should inflate it and call `bind` on the root, asserting that every field is non-null and of its declared type. Another test should remove one required child, such as the view under `loading`, and assert that `bind` throws. The exception should name the expected resource, which shows the `id` variable still carries the right value into the error path.